The list screens set up their RecyclerViews through calls with unclear names (g, e0) and a one-argument LinearLayoutManager constructor. These probably do not match the public RecyclerView API, so the code is hard to read and may not build against the standard library. Every list should use the standard API and still be a vertical, non-reversed list with dividers.

Right now the wrong-notes screen builds its layoutManager field as new LinearLayoutManager(1). In onViewCreated it adds a DividerDecoration through recyclerView2.g(...) and restores savedScrollPosition through recyclerView4.e0(...), only after the layout manager and adapter are attached. The same LinearLayoutManager(1) and g(...) pattern appears in many other fragments, including ContentPickerFragment, BrowseFragment2, TrashFragment and RecordFragment. The names g and e0 are unclear, and the single-int constructor is not the usual public form. I am replacing them with the public equivalents so behaviour stays the same but matches the documented API: new LinearLayoutManager(k(), 1, false) keeps vertical orientation and no reverse layout, addItemDecoration adds the divider, and scrollToPosition restores the position. I prefer this to keeping the int constructor because the public constructors take a context. The order of calls stays unchanged, so the scroll position is still applied after the adapter is attached.

One edge case needs a check. In this fragment the layout manager is a field initializer, so k() runs when the fragment is constructed, before it is attached. I have to confirm what k() returns at that point. The other fragments call k() inside view setup, where this is not a concern. A test should confirm that each list renders vertically with dividers and that the wrong-notes list returns to savedScrollPosition.